The Torbetix 3-D Secure handler has fallen out of step with the code it relies on. The Cardinal auth manager now emits results as the Cardinal mobile SDK's `Payment` model, not the old challenge result type. The manager and the SDK helper have also renamed the calls the handler uses, so the handler no longer lines up with them. The handler should follow those APIs again without changing its behaviour:

- A completed challenge still yields client auth carrying only the processor transaction id.
- An absent result stays absent.
- With no "torbetix" entry, the handler still returns absent at once.

Today the handler maps `Optional<ChallengeResult>` from the manager's `complete3DS` into `Optional<ThreeDSClientAuth>`. It builds the present case with the `toOptional` extension and the empty case with `Optional.absent()`. Device data comes from `sdkHelper.getTorbetixDeviceDataCollectionInfo(null)` and then `cardinalManager.obtainDeviceData(jwt)`. The manager now keeps its 3-D Secure emitter as `Optional<Payment>` and implements the SDK's own init and validate callbacks. Its public methods for device data and for building the 3-D Secure result have been renamed. So every call site here, plus the element type in `toClientAuth`, has to follow. I also need to confirm the helper's device-data call has its new name and still takes a nullable argument.

I keep the structure of `toClientAuth` and only retarget it to `Payment`, reading `processorTransactionId` with the same safe call on `it.get()`. I still need to check that `Payment` exposes that property under this name and that it can be null. I build the optional with `Optional.of` and `Optional.empty()` rather than the `toOptional` extension. That extension now lives in a separate Kotlin wrapper over `AppExtensionsKt`, and the direct factory avoids depending on it for one call. The `toOptional` and `ChallengeResult` imports then go. `Optional.empty()` replaces `absent()` in both places, including the branch with no "torbetix" entry, so nothing uses the old name. I still need to verify that `app.util.Optional` offers `of` and `empty` with the semantics I expect.

A test should pin down four things. First, a present `Payment` maps to `ThreeDSClientAuth` with a null first field and the processor transaction id. Second, an absent result maps to empty, not to an empty auth object. Third, challenge data without a "torbetix" entry emits empty without calling the manager. Fourth, `fetchDeviceData` passes the collection info's jwt to the manager and runs the session id through `toDeviceDataPair`.